After a successful FPT Play payment, the observer saves a TransactionInfo under both the transfer and transaction keys. That record should be tagged the way the rest of the app now reads it: the check-info response as the old Fox fee, and an FPT Play origin marker. That way, downstream screens can recognise these saved records.

On success, FptPlayPaymentObserver opens the transaction screen. It then saves two identical TransactionInfo objects through fragment.sharedPreferences, one with saveTransferInfo and one with saveTransactionInfo. Each carries orderResponse?.totalAmount, puts fragment.checkInfoResponse in revertData, and sets isFromPayment = true. Other files are moving off their old callback and dialog types in the same effort, so TransactionInfo is probably being reshaped too. If it is, revertData and isFromPayment are no longer the right fields: the check-info response now goes in foxFeeOld, and the origin flag is isFptPlay. That needs confirming against the TransactionInfo definition.

I keep the two saves and only change which fields they fill, because readers of either key may expect the same record. The comment naming the flag has to change with it. I still need to check every reader that used revertData or isFromPayment. A test should check that both stored records hold the amount, the check-info response in foxFeeOld, and isFptPlay set to true.